ExtractorInput extends a base interface known only by the opaque name com.google.android.exoplayer2.upstream.h. That hides what the contract is and doesn't match the descriptive names the rest of the codebase is moving to. It should extend the data-reader type under its readable name, with the same behaviour as before.

Right now ExtractorInput extends com.google.android.exoplayer2.upstream.h, and the @Override marker comment on read(byte[] target, int offset, int length) names that same type. The single-letter name says nothing about the role it plays. That role is a plain reader: something with a read method that ExtractorInput refines with peek and skip operations like advancePeekPosition, resetPeekPosition and skipFully. Related code is being moved to the descriptive names at the same time. TrackOutput's readFromInput and readFromInputWithOffset now take a DataReader, so ExtractorInput has to extend that same type. Otherwise an ExtractorInput probably can no longer be handed to those methods.

I am keeping this to a rename only. The read signature and its IOException stay exactly as they are, and the override comment moves to the new name. No methods are added, and the peek semantics don't change. Anything still referencing upstream.h needs a look. A compile check is the key test: an ExtractorInput should still pass as the input to TrackOutput.readFromInput.